The "colorchar" style writes a raw section-sign character literal in front of the player's name, in four places: the config value path (twice), the ctl.colorchar permission path, and the no-argument command. Every other style uses a named ChatColor value, so these spots stand out, are hard to read, and can drift apart. I want all four to use the library's named color-code character. The resulting player list name should stay exactly as it is, and the four paths should stay identical.

Every style branch calls p.setPlayerListName with a ChatColor value joined to p.getName(), such as ChatColor.MAGIC or ChatColor.STRIKETHROUGH. The colorchar branches are the exception. They use the escaped char literal '\u00a7'. The expression still builds a String, because the other operand of + is p.getName(), so the result is the section sign followed by the name. The trouble is readability and consistency, not behaviour. A bare escape tells a reader nothing, and the command path already needs a comment explaining that it matches the config value and the ctl.colorchar node.

I'll use ChatColor.COLOR_CHAR. It is probably the library's char constant for the section sign, so each call keeps the same char-plus-String concatenation and gives the same string. I won't add a private constant in this class: the library already names this character, and it reads like its sibling ChatColor.MAGIC and the others. I also won't switch to ChatColor.RESET or another enum value, because that would change the text the player ends up with.

All four sites have to change together so they stay in step: the two config-driven blocks, the permission chain, and the args.length == 0 command branch. The command's confirmation message already reads "COLOR_CHAR" and can stay. It is worth checking what other files in this change touch. A test should assert that each of the four paths sets the list name to exactly the section sign followed by the player's name, the same as before.